The background cell tasks decide whether to look up a street address using differently named fields of the map offset object (state in some places, offsetMode and offsetY/offsetX in another). The address lookup should happen only when offset rows are actually loaded, and all tasks should check that condition the same way.

In the CDMA cell task, fixCdmaCell returns a cell. If that cell is located (latitude <= 90.0) and mapOffset.state is nonzero, the task calls prepareSearch and then getAddressFromCoords with mapOffset.latSamples and mapOffset.lonSamples. LocationUpdateTask has the same gate. LocationTask gates on offsetMode and passes offsetY/offsetX. Three names for one idea make it unclear what "enabled" means. What actually matters is whether the offset table has rows, so I am switching the gate to mapOffset.rowCount != 0 in every task. I am also updating the comment so it names the field being checked. I am not adding a separate boolean flag, because that could drift out of sync with the loaded data.

The latitude check stays as it is. Cells with latitude above 90 still skip the lookup and keep the address that fixCdmaCell returned. The offset class itself probably needs rowCount in place of state and offsetMode, and any other readers of those fields need a look. A test should check three cases. When rowCount is zero, neither prepareSearch nor getAddressFromCoords runs and the address is unchanged. When rowCount is nonzero and the cell is located, the address is replaced. When latitude is above 90, nothing runs.